When a SavedAuthorizationPdpRequestModel is passed through a Parcel, its list of saved PDP authorizations comes back empty; only userGuid and studentCode survive. Each authorization's type and its choice, including an unset (null) choice, should survive the round trip, or the user's consent selections are lost.

Right now writeToParcel writes only userGuid and then studentCode, and the Parcel constructor reads those two strings back in the same order. The data list of savedDataPdpModel entries is never written, so every copy rebuilt from a Parcel holds whatever default data starts with. That is how the consents get dropped when the request crosses a Parcel boundary. The fix is to write data as a typed list after studentCode and read it back with createTypedArrayList using savedDataPdpModel.CREATOR. If that returns null, I fall back to an empty mutable list so callers can still add to it.

This only works if savedDataPdpModel is Parcelable and exposes a CREATOR. Its writeToParcel has to write autoriza as a nullable value, not as a plain boolean, and that still needs a look. I'll also update the read-order comment. The test should set userGuid, studentCode and two entries, one with autoriza true and one with null. It should write them, rewind the Parcel, read them through the companion's createFromParcel, and check that every field and the entry order come back.